The purchase-launch code on the upgrade (paywall) screen no longer lines up with the screen's state. The paywall's state tracks an in-progress purchase under a different name than this code sets. The "purchasing" indicator must turn on when the Google Play flow starts, and turn off with the "Couldn't open Google Play. Try again." error whenever the flow cannot open.

Right now, before launching the Play billing flow, the dispatch code copies the view model's mutableState with isPurchasing = true and error cleared. It then resets isPurchasing to false with the "Couldn't open Google Play. Try again." message in two cases: when the first subscription offer has no offerToken, and when launching the flow returns a non-OK response code. The upgrade view model's UpgradeUiState carries its in-flight purchase flag as purchaseInProgress. Its initial state sets purchaseInProgress = false, and vmD.mutableState exposes that same flow. So these copy calls probably target a field the state no longer has, and the flag the UI reads is never set from here.

I'll rename the field in all three updates to purchaseInProgress and keep the logic, the error text and the OK path unchanged. On OK the flag stays true and gets cleared elsewhere, probably by the purchase-update collector; that path still needs a check that it clears purchaseInProgress. The surrounding comments still say isPurchasing and would be clearer renamed too. A test should check three things: the flag is true after launch with the error null, and both failure paths leave it false with the message set.